The wheel picker's range setup methods and constructors have meaningless parameter names like `f`, `f2`, `f3` and `i`, `i2`, `i3`. That makes it hard to tell which argument is the start, which is the end and which is the step when calling `setFloatRange` or `setIntRange`, or when reading the three-argument constructor. The parameters should be renamed descriptively so the API documents itself. Behavior must stay exactly the same.

`RangeWheelView` builds its item list from a range. `setFloatRange` takes two bounds and orders them with `Math.min`/`Math.max`. It then walks from the minimum up to and including the maximum in `BigDecimal` steps made from the third argument, so float rounding doesn't drift. `setIntRange` does the same with plain ints, adding the third argument on each pass while `min <= max`. Both hand the list to `setData`. The only problem is the parameter names, which hide the roles. I'm renaming them to `start`, `end` and `interval` for the float version, `start`, `end` and `step` for the int version, and `defStyleAttr` for the constructor, following the usual Android convention. In `setFloatRange` a local `BigDecimal` is already called `step`, so I use `interval` there to avoid clashing with it.

This is a rename only, so I'm deliberately not touching behavior. A zero step would still divide by zero, and the bounds are still swapped if given in reverse. I'm doing the same cleanup in the related wheel files: `position` in `PositionRunnable`, `WheelAnimationEndListener` and the `WheelListener` callbacks, and `item` in `ItemFormatter`. Java callers bind by position, so call sites shouldn't need changes, though reflection or named-argument callers would still need a look. Any existing tests of the range contents, such as inclusive upper bounds and reversed arguments, should pass unchanged.